When the text-export preparation in SinglePageEditorActivity loads a temporary PDDocument and prepareTextExportItems throws, the document is never closed. That leaks file handles and memory on every failed attempt. The temporary document should always be released, whether preparation succeeds or fails.

Right now the export path calls PDDocument.load(currentPdfFile) to get a throwaway copy, used only for the page count and media boxes. It passes that copy to prepareTextExportItems and then calls tempDoc.close() as the next statement. If prepareTextExportItems throws, control goes straight to the catch, which shows a "Failed to prepare text" toast and returns. The close is skipped, so the loaded document is left open until garbage collection, if it is collected at all. The same pattern of closing only on the success path appears in the password check in PDFViewActivity and in the decrypt and cache-save code elsewhere. Those spots get the same treatment: try-with-resources, Kotlin use, or try/finally.

I'm making tempDoc a try-with-resources resource, since PDDocument is Closeable. That is shorter than a finally block and still closes the document before the existing catch runs. The catch keeps reporting the error and returning. A failure from close() itself would also land in that catch, which is acceptable here. A test should force prepareTextExportItems to fail and check that the document still gets closed and the toast still appears.